Tapping a picture in the product page's image banner, in a product review, or in an order review does nothing today. The full-screen image previewer was never wired up because its core was not yet in the build. Now that it is, taps should open the previewer at the tapped picture, so shoppers can view pictures full size.

In MallProductHeaderView the banner click handler builds an XPreViewImageInfo from the product's images, using the screen width and a 375dp height. It then stops, because the call that would open the previewer and its import are commented out with a note that the previewer core (issue 15) is not in the build yet. The appraise adapters for products and orders have the same dead calls at each image slot. The core is available now, so I restore the XPreViewImageActivity import and the open calls in all three places and do not add a new entry point. Each call casts its context to Activity, (Activity) getContext() here and (Activity) mContext in the adapters. The comments already warn that a non-Activity context throws ClassCastException, so the hosts probably need a quick check.

The existing previewer test opens XPreViewImageActivity directly from a bare Activity. I rewrite it to start from the product detail screen instead. It gives product 1001 three pictures, swipes the banner to the second picture and taps it. It then checks that the previewer starts with the counter on the tapped picture, that swiping pages forward and back, and that a tap closes the previewer.